Editing an existing apartment share has several problems. The bed type, the surface unit and the check-in and check-out dates from the saved share are not loaded back into the form. When the user has removed photos, the other photos kept for the upload are not reliably correct. After publishing, the screen closes even when the server's reply cannot be read, so the user gets no feedback. When the user taps publish while photos are still uploading, the progress dialog stays on screen. Each of these needs fixing so that editing and publishing behave predictably.

When an existing share is loaded into the form, the code copies the offer, the detailed info and the room number into `additionStringMap`. It skips `mAdditionInfo.bedtype`, `mAdditionInfo.roomSurfaceUnit`, and the check-in and check-out dates on `msharingObjsBean`. I'll put the first two under `bedTypeKey` and `apartmentSurfaceUnitKey`, and assign the dates to `dateStrIn` and `dateStrOut`. The date pickers probably read those fields. Whether the views that show them pick up the values still needs a look.

The filter over deleted photos walks `photoReturnBeanList` forward and removes index `i` while the inner loop keeps running. After a removal, the element that shifts into slot `i` is skipped by the outer loop. The inner loop also keeps comparing against whatever now sits at `i`, and it can call `get(i)` past the end after the last element is removed. I'll loop from the end down to 0 and break out of the inner loop once a match is removed. That keeps the indices valid without copying the list into an iterator. A test should cover adjacent deleted photos and a deleted final photo, and check that only the photos that were not cancelled remain.

In the publish callback, `finish()` runs after the try/catch, so a `JSONException` closes the screen without telling the user. I'll move `finish()` inside the try, after `startActivity`. In the catch I'll show `sSendFailClickAgain` so the user stays on the form and can try again. In the "photos still uploading" branch, the dialog that was opened earlier is never dismissed, so I'll call `DialogShowLogic.dimissDialog()` there. It's worth checking that no other path leaves that dialog open.